Mail reading breaks when an incoming mail's text contains "<!--" with no closing "-->", and also when "-->" appears before the opening marker. That mail and the mails after it in the same sync are not stored. A message body that is missing entirely is not handled either. Separately, recording suggestions sent to a contact whose sent list was never set writes a stray "null" prefix. Both should just work: unclosed-comment mails are kept with their text unchanged, and the suggestion list holds only the ids. The contact photo stream should also be closed after saving.

When mail is read, the comment-stripping step checks only that mailfrom.text contains "<!--". It then takes indexOf("-->") from the start of the string. If there is no closing marker, endcomment is -1 and substring(startcomment, 2) throws, or returns nonsense, which probably aborts reading the rest of the mailbox. If an earlier "-->" exists, the end index comes before the start. I will search for "-->" starting from startcomment. I will only strip when that search finds something, and I will also guard against text being null. An unclosed comment then leaves the body as it is. I am not rewriting this as a regex, because this only needs to stay safe. The test should send "Mira la flecha <!-- de aqui" followed by a second mail. It should assert that the first body is stored unchanged and that both mails from the sender are stored.

In updateSendSuggestContactList, cad starts from contact.contactssend. If that is null, string concatenation produces "null" followed by the ids. I will default it to an empty string. The test should set contactssend to null, send one suggestion, and expect exactly the id followed by "|". Separately, the FileOutputStream used when compressing the contact photo is never closed, so I will close it after compress.